A forgotten password cannot be reset. After the user enters the mailed verification code, the app never moves on to the screen for choosing a new password, and saving a new password does not finish either. The whole flow should run through to "password updated", and signing in with the new password should then work.

Today `submit()` in `VerificationCodeSubmitter` wraps `FetchTokenFlow` in a bare `flow<Unit>`, applies `distinctUntilChanged()`, and collects it with `UiStateCollector(3, viewModel)`. The collector's step-3 branch matches on result states such as `SuccessState` and `ErrorState`. A plain Unit flow probably never produces those states, so loading, success and failure never reach the UI. It also means a failure from the token call probably escapes as an exception instead of becoming an error state. I will run the flow through `asResult()` from `common` before `distinctUntilChanged()`. That way the collector gets proper result states, and duplicate filtering works on those states and not on raw Units.

The save step in `ResetPasswordUpdateViewModel` has the same bare flow, so it needs the same wrapping. The collector's success branch for the verification step also still navigates to `ResetPasswordVerificationRoute`, which would send the user back to the same screen. It must navigate to `ResetPasswordUpdatePasswordRoute` instead. An end-to-end test should pin all of this down. It requests a code, enters it, sets a new password, sees "Password updated", and then logs in with the new password.